ItemInfo describes each template type by its visual key and layout id. It is getting Kotlin properties in place of getter functions. SlotViewType still implements the old getVisualKey() and getLayoutId() functions, so it no longer matches the interface. It needs to match again so the build compiles and callers can read both values as properties.

Today SlotViewType holds visualKey and layoutId as private constructor properties. It satisfies ItemInfo through two explicit overrides, getVisualKey() and getLayoutId(), that return those fields. With ItemInfo now declaring visualKey and layoutId as vals, those function overrides have nothing to override. The private properties would also clash with the interface's public ones. The simplest fit is to mark the constructor parameters as overriding the interface properties and drop the hand-written getters. Keeping private backing fields under different names with property overrides would also work, but it adds noise for no gain.

Bytecode-level getter names should stay the same, so Java callers probably still compile. Kotlin call sites that use getVisualKey() or getLayoutId() on ItemInfo or SlotViewType still need a look. Lookup by visual key relies on the first match, so keys must stay unique across constants. A test should check that every constant exposes the expected visualKey and layoutId, and that no two constants share a visualKey.